In the unexecuted-task details fragment, setting up the event listeners again registers a fresh set of forever-observers without detaching the previous set. Each refresh, tag or call-released event then runs its handler once per registration, so reloads repeat and old handlers pile up until the fragment is destroyed. Each event should be handled exactly once.

Right now liveDateObserver builds three new Observer instances and stores them in unexecutedTaskObserverTag, unexecutedTaskObserver and callReleasedObserver. It registers them with observeForever on the SobotLiveEventBus keys "sobot_action_tm_refresh_unexecuted_task_tag", "sobot_action_tm_refresh_unexecuted_task" and "sobot_action_tm_released". observeForever has no lifecycle binding, and onDestroy only removes whatever the fields point to at that moment. If liveDateObserver runs more than once, probably through view recreation, the earlier instances are overwritten and can never be removed. They stay registered, fire on every event, and keep the fragment alive.

My fix is to copy the three current field values into locals before building the new observers, then remove them from their keys before registering the replacements. I check only the tag observer for null because all three are assigned together in this method. That holds only if no other code nulls them separately, which I still need to confirm. Another option is to register only once and skip later calls, but swapping keeps the observers bound to the newest fragment state. A test should call liveDateObserver twice, post each event once, and check that each handler runs a single time and that onDestroy leaves nothing registered.